The list adapters still carry names from a recipe-list example. Each view holder keeps the sender's TextView in a field called `chef`, and each bind method holds the current row in a local called `recipe`. These rows are question papers, staff posts, assignments and quizzes, not food. Anyone reading or extending the adapters has to translate the names in their head, and the `chef` field does not match the `fromname` layout id it is bound to. Renaming them so they describe what each row actually holds would make the adapters easier to follow and keep them consistent with each other. Behaviour should not change at all.

In QuestionPaperListAdapter the view holder declares `chef` among its public TextViews and looks it up with `R.id.fromname`. The field's name and its view id therefore disagree. `onBindViewHolder` pulls a `QuestionPaperList` from `MessageListFiltered` into a final local named `recipe`. It then reads every value through that local: name, sender, timestamp, thumbnail, URL and the `getdocexist()` flag. The click listener on `urlbtn` and the `ImagePopup` setup also read from it. Nothing about a recipe or a chef has anything to do with question papers, so the names are misleading leftovers.

I'll rename the field to `fromname`, so it matches the id it is bound to. I'll rename the local to `item`, which is generic and fits every adapter. I considered a type-specific name such as `paper` or `post`. A single neutral name is easier to keep consistent, though, because the same pattern appears in StaffPostListAdapter, StaffAssignmentListAdapter and QuizListAdapter. Those get the identical treatment. QuizListAdapter declares `chef` but the bind code there uses the quiz fields, so it only needs the declaration and the local renamed. The local stays `final`, because the anonymous `OnClickListener` for `urlbtn` captures it and calls `item.geturl()`. The explanatory comments about `setAutoLinkMask` only affecting later text, about the `"" +` prefix printing a null sender as "null", and about setting both visibility branches for recycled holders all stay as they are. None of them refers to the old names.

`chef` is a public field on the inner `MyViewHolder`, so other code could reach it. I still need to search the project for any remaining `.chef` or `recipe` references outside these adapters before calling it done. The compiler will flag any I miss. Layout XML is untouched, because the id was already `fromname`.

Since this is a pure rename, a test should only confirm that nothing moved. After binding a row, the `fromname` view shows the sender text, including "null" when `getfromuser()` is null. The `urlbtn` visibility should still follow `getdocexist() == 1`. Tapping `urlbtn` should still launch the row's URL. A build plus a quick check of each list screen is probably enough.